The command handler still checks `sender instanceof Player` and then casts separately on the next line. This is the older, noisier form. It should use pattern-matching instanceof, in line with the tidy-up happening elsewhere in the plugin. Command behaviour must not change at all.

In `handleSaveCommand`, the code refuses non-player senders with the "command.player-only" message and returns true. Below that check it declares `Player player = (Player) sender`. The info branch further down does the same thing: it checks `sender instanceof Player`, casts inside the block, and then loads the item through `dataManager.getItem`. Each cast repeats a test that was just made. Binding the variable in the instanceof pattern removes the cast and the extra declaration. In the save handler, the negated form `!(sender instanceof Player player)` still leaves `player` in scope after the early return, so the code that follows needs no changes. This requires a Java level that supports pattern-matching instanceof. The other files are being converted the same way, so that level is probably already in place, but I should confirm it in the build settings.

The behaviour must stay identical. Console senders still get the player-only message before any argument check. In the info branch the console still never loads the item, so a corrupted item is still detected only for players. The existing command tests should pass without edits. One test worth having: a console sender running save gets the player-only reply and nothing else happens.